The app-component factory no longer lines up with the renamed types in the shared eKYC code. It still refers to the old names for the SharedHolder2 config object, the helper behind the shared chip session state, and the result-holder accessor, so it does not compile against the rest of the module. It needs to build and wire up the same dependencies as before.

Right now the factory stores SharedHolder2.getInstance() as a CameraControl. It builds the shared ChipSessionState from a MrzStatusBridge made from context3, and it gets ResultHolder3 from ResultHolderProvider.getInstance(). Other call sites now take SharedHolder2.getInstance() as a ConfigSource: ITrustProvider does, and so does the chip identification fragment. That suggests the old type names here no longer fit. I'll switch the local's declared type to ConfigSource. I'll build the session state from a YuvBitmapConverter, which I expect ChipSessionState's constructor to accept now. I'll fetch the result holder from LpSingleton. I could add shims that keep the old names alive, but that would leave two names for one thing, so I'd rather update the call sites.

The null-check on AppGlobals.sharedConfig stays, so the shared ChipSessionState is still created only once from the application context. I'll keep the local variable names as they are to limit churn. I still need to check any other files that use the old names, along with their imports. A test should confirm that the factory builds and returns the same object graph, and that repeated calls reuse a single ChipSessionState.